Code that builds protobuf request messages declares its builders with a local `MessageBuilder` type. Those declarations should use the protobuf lite library's own builder type. That keeps the code consistent with the library it already calls, such as `DEFAULT_INSTANCE`, `copyOnWrite` and `instance`. It also keeps it compiling against that library.

In FileStateCallback, the state request is built from `StateRequest.DEFAULT_INSTANCE.createBuilder()` and held in a variable typed `MessageBuilder`. The code then calls `copyOnWrite()` and casts `requestBuilder.instance` to `StateRequest` before setting `status` and the other fields. The same pattern shows up in SectionListHandler, AutoOfflineScheduler, SwitchFunction13 and AssetPromptsInstanceProxy. What `createBuilder()` and `toBuilder()` return is the protobuf lite builder, so typing the variable as `MessageBuilder` is the mismatch. It is unclear what that name refers to, and it probably needs a look.

I am switching the declared type to `GeneratedMessageLite.Builder` and adding the `com.google.protobuf.GeneratedMessageLite` import where a file lacks it. I am not adding casts around each call, because fixing the declaration keeps the field writes untouched. The `copyOnWrite()` call before each write and the presence-bit logic stay as they are. Other files with the same declaration need the same edit. A test should build a `StateRequest` through this callback and check that `status` and the listed fields come out as expected.